The advert activity's bitmap code is hard to read. The scaling math is wrapped in redundant casts and parentheses and split across awkward line breaks. Exception handlers nest a try/catch around `printStackTrace` that can never usefully fire. Variables are declared and then assigned on separate lines, and temporary bitmaps exist only to be copied into fields. I want this tidied so the scaling and compositing logic is easy to follow and review, matching the same kind of tidy-up across the other activities. The computed sizes, crops and composited images must stay exactly as they are today.

In `AdvertAbcActivity`, two methods compute a thumbnail size from a bitmap's aspect ratio. Landscape or square images use `screenWidth * 3` (or `screenWidth` in the variant that first decodes with a sample size) as the target width and derive `scaledHeight`. Portrait images use `screenHeight * 3` (or `screenHeight`) minus 160 as the target height and derive `scaledWidth`, also minus 160. The expressions cast both operands to float, wrap every sub-term in parentheses, and break lines in the middle of method calls, so the arithmetic is hard to see. Both exception handlers wrap `e.printStackTrace()` in another try/catch that only prints a second stack trace. The bitmap decode declares `width, height` and then assigns them on separate lines. `appendBitmaps` does the same, zero-initialising first. The Glide callbacks for the frame and the mask put a scaled copy into a local `bitmap` and then assign it to the field.

None of this is a bug. It is noise that hides the real logic, and the same patterns are being cleaned up in `MainActivity` and `ImageEditingActivity` at the same time. The aim is to make the file read the way it behaves.

My main worry is keeping the numeric results identical. Dropping the cast on the divisor is safe: `(float) a / b` with an int `b` still promotes `b` to float, so the division stays floating-point. I keep the cast on the numerator, because removing it would silently turn the ratio into integer division and collapse it to 0 or 1. That is the one edit here that could break things. Precedence also has to hold. `(float) h / w * s` evaluates left to right as `((float) h / w) * s`, which matches the old grouping. In the portrait branch, `... * (screenHeight * 3) - 160` still subtracts 160 after the multiplication, and `screenHeight * 3 - 160` as a target height means the same as `(screenHeight *3) - 160`. I keep the parentheses around `(screenWidth * 3)` and `(screenHeight * 3)` inside the ratio expressions for clarity, though they are not needed. The `(int)` truncation of `scaledHeight` and `scaledWidth` stays where it is.

For the handlers, I considered simply deleting the `printStackTrace` call. That would change what gets logged, so I collapse the block to a single `e.printStackTrace()`, which is what actually runs in practice. In the Glide callbacks I assign `Bitmap.createScaledBitmap(..., 500, 500, false)` straight back to `frameBitmap` and `maskBitmap`. The field ends up pointing at the same scaled bitmap, and the 500x500 alignment the comment describes is unchanged. Merging declaration with assignment in the decode method and in `appendBitmaps` is purely cosmetic. The sample-size loop and the `createBitmap(width, height, ARGB_8888)` call see the same values.

Beyond the other activities touched in this sweep, nothing else needs to change. No signatures, fields or visible behaviour move. Other call sites of these helpers should need no edits, though I should still run a build to confirm nothing else depended on the removed locals.

A test here should pin down that the outputs are unchanged. For a landscape bitmap and a portrait bitmap, the returned thumbnail dimensions from both scaling helpers should match values computed by hand from the formulas, including the 160 offset and int truncation. A case where width equals height should take the landscape branch. `appendBitmaps` should return a width equal to the sum of the two inputs' widths and a height equal to the second bitmap's height, as in its comment's 100 plus 500 giving 600. The frame and mask callbacks should still leave 500x500 bitmaps in their fields.